Multi-word receipt keywords found in the OCR text are scored by a separate copy of the scoring logic, apart from single words. The two paths can drift apart. Every match, single- or multi-word, should be scored and recorded by the same rules.

Right now `DetectIsReceiptUsingOcr` builds a `ReceiptDetectionModel` in two passes. The first pass looks at each keyword in `totalKeywords` that contains a space and appears anywhere in the recognized text, ignoring case. For each one it appends the keyword to `ocrWords`, bumps `ocrPointsCounter`, and sets `isAReceiptReadable` when the counter reaches 6. The second pass splits the text on spaces and newlines and scores each piece that is at least three characters long and starts with some keyword. So the scoring rules live in two places, and any change to the word loop has to be copied by hand into the multi-word block.

I'll drop the separate block. Instead, the matching multi-word keywords go in front of the split words, so everything runs through the one loop. A multi-word keyword always starts with itself, so it passes the keyword test. It now also has to pass the three-character minimum, which only matters for very short phrases. The split pieces of a phrase can still score on their own, as they did before, so that stays the same. A test should check that a phrase such as one from `totalKeywords` lands in `ocrWords` once and moves the counter and readable flag the same way a single word does. I still need to confirm that the loop's readable threshold matches the old value of 6.